The DRM test for a video without a stored key waits a fixed second after the licence request and then asserts the key store holds nothing for "106". That check depends on timing and on a refusal path the test cannot observe. The test should only pin that the licence is requested from the video's server.

Today refusedLicenceIsRequestedAndNotStored loads video 106 and waits up to 20000 ms for licenceRequested(before), comparing against the ApiServer request count. It then idles 1000 ms and asserts that BaseKeyStore.INSTANCE(activity).get("106") is null. The first part is a real, observable wait. The second only proves that nothing was stored within an arbitrary second. As far as I understand it, the refusal is only printed by OfflineRemoteLicenceFetcher, which gives the test no signal to wait on. So the null check is timing-based and weakly grounded, much like the STARTED and getNativePlayer waits I am tightening in the HLS, quality and TV tests.

I could poll the key store instead, but a negative condition has no moment at which it becomes true, so polling would only be a longer idle. I'd rather narrow the test to what it can observe: drop the idle and the assertion, rename it to licenceIsRequestedFromTheVideosServer, and add a comment saying why the refusal is not asserted. With that gone, the assertNull import is no longer used and goes too. The test then pins one thing: loading a video with no stored key produces a licence request to the server within the timeout.